The search screen can't be opened through ARouter. Other modules navigate by path instead of referencing the class directly, so a router call to the search screen finds nothing. It needs to be reachable by a route path, the same way the other third-party screens are.

NewSearchActivity is a Hilt activity. It shows hot words, a banner and search history, or forwards straight to results when given a "searchName" extra. Right now it can only be started with an explicit intent, because it carries no ARouter route. Code in other modules that navigates by path can't reach it. I'm adding @Route(path = "/third/searchActivity") so the annotation processor registers it under the "third" group. The sibling screens (withdrawal, prize, news, income and so on) get "/third/..." paths at the same time, except SettingActivity, which gets "/common/SettingActivity". Callers should probably keep passing "searchName" as an extra, and ARouter delivers that in the intent, so the forwarding branch still works.

Annotating the class is simpler than adding a lookup table or a shared interface. Whatever calls this path has to use the exact string, lowercase "searchActivity" included, and I still need to check those callers. ARouter's processor probably needs to be configured for this module as well. A test should confirm that navigating to the path opens NewSearchActivity, both with and without "searchName".